The settings screen crashes or misbehaves in two cases. One is a settings UI file that fails to parse, leaving no setting info or result file name. The other is an XML item whose id matches none of the known setting items. Separately, when the watch app list and the favorites list are written to XML, each app's pre-check-settings condition is lost. It is wanted that the screen tolerates bad input and that this flag is persisted with the other per-app fields.

After SettingUIParsing(file) runs, the view-creation path goes straight to mContext.getFileStreamPath(settingResultFileName). If parsing failed and left SettingInfo or settingResultFileName null, this dereferences null. The fix is to return mRootView early in that case, so the fragment shows its root without trying to load results. In the item loop, index is assigned only when an entry in settingItems has an id equal to the item's "id" attribute. If there is no match, index keeps its value from an earlier iteration, or its initial value, and the code that follows probably applies attributes to the wrong item or goes out of bounds. Resetting index to -1 before the search and skipping with continue when it stays negative is the simplest guard. It keeps the one-pass structure and avoids restructuring the loop.

On the save side, both writers (the one for mWatchAppList into newdoc and the one for mFavoriteInfo into savedoc) already emit a preload element per item. I add a PreCheckSettingsCondition element beside it, written as "true" or "false" from getPreCheckSettingCondition(), mirroring the preload pattern. Whether the reader parses this tag still needs a look. Tests should cover a missing result file name, an unmatched item id, and a round trip that keeps the flag.